The object this part of the app graph builds gets no way to look up places, so any place search it serves fails. It needs a working Places client, and Places only answers once it is set up with the app's key.

Right now the provider builds the object from the GraphqlRepository and UserState instances it takes from the module, passed as `UserState` twice, and from nothing else. There is no Places client in that argument list, so place lookups have nothing to call. A client alone is not enough, though. The Places SDK rejects requests until it has been initialized with the app's key from the user config. I can't rely on some other start-up step having done that first, because the order is probably not guaranteed, and in tests it may not happen at all.

So I'll resolve the Application with `Contexts.getApplication` from the module's context. I'll run `PlacesInitializer(module.createUserConfig()).initialize` on it, then pass the same Application to `PlacesClientProvider`. That keeps the key setup next to the only place that needs it.

There are a few things to check. The cast to UMApplication assumes that is always the application class. Initialization may run each time this provider builds the object, so I need to confirm that a repeated initialize is harmless. A test should take the object from the generated graph and confirm that a place lookup is answered instead of being refused as uninitialized.